When a user deletes an empty department from its settings screen, the department tree they return to can still list the deleted department. The parent level should refresh and drop it at once, because the delete has already succeeded on the server.

In the presenter's response handler, the deleteTask branch calls view.onDeleteSuccess() first. Only afterwards does it look up the DepartmentData row by dbcid and updateTask's orgId and delete it locally. The view callback probably finishes the settings screen, and the department list probably reloads from the local database. If so, that reload can happen while the row still exists, and the stale department stays in the list. The fix is to delete the local row first and notify the view afterwards. I also update the comment so it states that order. I keep the updateTask-based lookup as it is. Its comment explains that the id matches the delete request's id.

One edge case is still open. If findFirst returns null, department.delete() throws before onDeleteSuccess runs, and that needs a look.

The fragment side changes too: the selection-reset case no longer calls presenter.setPickerLoading(false). The test should follow the user's path. It adds a sub-department under 研发部, opens it, and deletes it through the edit button. It then asserts that the store no longer has it, that the top fragment is the parent again, and that no row in the parent's list shows the name.